The crop screen reads the box's maximum width and height through a constraints helper that the other Compose screens are moving away from. This screen should read the size limits the same way they do, so it stays consistent, while keeping the crop frame the same size.

Right now ImageCropContent gets maxWidth and maxHeight by passing boxWithConstraintsScope.getConstraints() to ConstraintsUtils.maxWidth and ConstraintsUtils.maxHeight. Those values then size the crop frame: it starts at 74% of the height, and the width follows the aspect ratio. Related screens such as the image grid and the tagged lines card are moving scope and density access onto shared kit helpers. Examples are BoxConstraintsKit.maxWidthDp and DensityCalls.toDp. The crop screen is the odd one out, still using the older utility.

I'll get the constraints through BoxConstraintsKit.constraints(boxWithConstraintsScope) and read the limits with Constraints.maxWidth and Constraints.maxHeight. I won't use the grid's maxWidthDp shortcut here, because this code needs both bounds, and it should probably keep the same units it had before. I still need to check that Constraints.maxWidth and Constraints.maxHeight return the same units as the old helpers, and that unbounded constraints behave the same way. A test should pin that the frame for a given box matches the old result, for example a height of 1000 with ratio 0.5 gives 740 by 370.